The guide audio presenter reads a stored download's local path through an explicit getter call, while the rest of the code uses Kotlin property syntax. Both places should read the path as a property so the presenter stays consistent and keeps compiling.

The presenter looks up a stored entity for an audio item in two places. In both, when the entity exists and its file is not missing, it copies the entity's path into audioFilePath by calling getFilePathValue(). In the first place it also updates the item through GuideAudioManager and removes the row at position without starting a download. In the second it only fills the path and re-emits the same bean. The explicit getter call is the only odd part. If the entity now exposes filePathValue as a Kotlin property, Kotlin code probably cannot call the getter by name at all. Even if it can, the call is non-idiomatic and the IDE flags it.

I will switch both reads to property access rather than adding a getter back on the entity, since property access is what Kotlin expects. Behaviour must not change. The isFileMissing guard stays, and items with no entity or a missing file keep their current path. A test should check that an existing file's path is copied and that the row is removed, and that a missing file leaves the path alone. Other callers of getFilePathValue() still need a look.